The version-update dialog in the plaza screen's message handler keeps a second final local that only duplicates the `act` reference for use inside the click listener. This redundant alias makes the handler harder to read. The listener should simply use `act`.

When the server reports a newer version, the handler in `PlazaActivity` builds `act.mVersionDialog` using `act` for the builder, title and item strings. Before that, it also declares `final PlazaActivity activity = act`, whose only use is calling `downLoadApk(versionUrl)` from the anonymous `DialogInterface.OnClickListener` when the first item (`which == 0`) is chosen. The alias adds nothing: it refers to the same object, and `versionUrl` is already declared final directly.

I'll drop the alias and call `act.downLoadApk(versionUrl)` in the listener. For that to compile, `act` must be final or effectively final at this point in the handler, which is probably already the case, but I need to confirm it isn't reassigned. Behaviour is unchanged. A test should confirm that choosing the update item still starts the download with the given URL, and that "not update" still does nothing.